The DBConnection class names its private mode field `continous`, which is misspelled. That makes the code harder to read and search, and it clashes with nearby naming cleanups. The field should be spelled correctly, and how the class behaves must not change.

DBConnection stores the constructor's `cont` argument in a private Boolean named `continous`. The only other use I can point to is the vacuum condition: "vacuum full" on the table runs when `rand.nextInt(500)` equals 70, when `rowsAffected` exceeds 10000000, or when the connection is not in continuous mode. The fix is only to rename the field to `continuous`. The constructor assignment and that one read change with it.

The field is private, so nothing outside the class can refer to it. The rename cannot break callers such as RecordCleaner, which passes `runCont` through the constructor. I am not touching the constructor's parameter name `cont` or the boxed Boolean type, to keep this a pure spelling fix. The same cleanup pass renames `MaxDBSize` in RecordCleaner and `initFileLoc` in Main. No test needs to change, but one-shot mode should still always vacuum.